In the compound parametric line class, the local that holds the cloned child geometry has a different name in each method. It is `tempgeo` in add and `tempGeometry` in insert and set, and the parent parametric line class mixes the two names the same way. Each name hides what the object is: the copy the compound keeps in place of the caller's geometry. Please rename it consistently across these methods so the clone-then-attach pattern reads the same everywhere. Behaviour, return values and index handling must not change.

Today add, insert and set in GeoParametricLineCompound all follow one shape. Each clones the incoming geometry and passes the clone's handle to the matching GeoParametricLineCompoundNative call (jni_add, jni_insert, jni_set). If the native call succeeds, the clone goes into `subs` and is marked non-disposable. Whatever the outcome, `makeSureNativeObjectLive` is called on the clone before returning. The only problem is naming. add calls the local `tempgeo`, while insert and set call it `tempGeometry`. Both names suggest something short-lived, yet on success this object is exactly what the compound keeps as its child. A reader has to work out that the "temp" object is the retained one.

I'll call it `copy` in all three methods. That name says what it is: an independent copy made so the caller's geometry stays separate, which the existing comment in add already explains. `clone` would echo the method name and read badly next to `geometry.clone()`. `child` would be wrong on the failure path, where the copy never gets attached. GeoParametricLine has the same mismatch in its add and set, so I'm renaming there too to keep the two classes aligned.

I'll keep everything else as it is. insert and set still declare the variable as null and assign the clone on the next line. I'm leaving that two-step form so this stays a pure rename. set still calls `copy.setIsDisposable(false)` directly, while add and insert go through `InternalHandleDisposable.setIsDisposable`. Evening that out would be a separate change and might affect behaviour. The bounds stay the same: insert accepts `index <= subs.size()`, set requires `index < subs.size()`, and add returns `subs.size() - 1` on success or -1 on failure.

There are no edge cases, because these are method-local variables with no outside visibility. I just need to be sure every use is renamed in each method, including the `makeSureNativeObjectLive` call outside the success branch. Otherwise the build breaks, or, worse, a stale name could bind to something else.

Existing tests should keep passing unchanged. If coverage is thin, the useful checks are these. add returns 0, then 1 for successive children. A failed native add returns -1 and leaves `subs` unchanged. insert at index equal to the size appends at the end. set replaces the entry at that index. Mutating or disposing the caller's geometry afterward doesn't affect the stored child.